The response parcelables still write their fields through the opaque safe-parcel helper with names like zzf, zzc and zzaj. This makes it hard to tell which field is written with which type. They should use the readable safe-parcel writer API, and the parcel layout must stay the same.

Right now zzfr.writeToParcel opens the object header with zzc.zzf(parcel). It writes statusCode as field 2 through zzc.zzc and the list zzzxz as field 3 through the three-argument-plus-flag zzc.zzf overload, then closes with zzc.zzaj. The overloaded zz names hide what each call does. zzf means both "begin header" and "write typed list", depending on its arguments. I am switching to SafeParcelWriter's named methods: beginObject, writeInt, writeTypedList and endObject. The field ids 2 and 3 and the false null-handling argument stay as they are, so the bytes on the wire probably don't change and the reader needs no edit.

The same mapping applies across the sibling response classes. zza resolves to writeLong, writeBoolean, writeParcelable or writeTypedArray depending on the argument types, so I pick each replacement by field type, not by name. A test should write zzfr to a Parcel and read it back through its CREATOR. It should confirm the status code and list survive, including an empty list.